Observables is a catch-all class: besides its instance role, it carries static text helpers, including a path-joining function and a clock helper. Callers such as HtmlUnitDownloader and MultiFunction reach into it for unrelated utilities. Path joining should live with the other string utilities so that Observables only holds link and file-extension helpers.

Right now Observables.join trims one trailing slash from base and one leading slash from path, then puts a single slash between them. HtmlUnitDownloader uses it to build relative URLs from baseUrl and basePath. MultiFunction imports Observables only for now(), so that import goes once its time checks call TextTrimmer.now(). Removing join here, fixing the class comment and repointing HtmlUnitDownloader at StringUtils.join under the strings package keeps the dependency direction clean. I could keep join as a delegating shim, but the class is meant to be trimmed, so a clean cut is better.

StringUtils.join still needs a check that it matches the old behaviour: exactly one slash when both sides have slashes or neither does, and only one slash trimmed from each side. A test should pin base "a/" with path "/b" giving "a/b", "a" with "b" giving "a/b", and empty parts. I also need to search for any other callers of Observables.join.